The screen-walk test repeats, inline, the same steps AppRun.touch uses to find where a finger lands on a control and which clickable view it reaches. The two copies can drift apart, so the test might judge reachability differently from how taps are really made. The test should share touch's logic.

Today ScreenWalkTest scrolls each control into sight with requestRectangleOnScreen and takes its screen middle from getLocationOnScreen. It then defines a local under() check and walks the view tree from top for the last shown, clickable view under that point. AppRun.touch does exactly the same in its own body before clicking. I want the test and touch to agree by construction, so I'm splitting touch into two public helpers on AppRun. middleOf scrolls the view into sight and returns the middle point as a pair. clickableAt returns the topmost clickable view under a point within a given root.

touch becomes a call to middleOf, then clickableAt on view.rootView, falling back to the view itself. The test calls the same helpers with its own top root, so its off-screen check and parent-climbing loop stay as they are. The Rect import then goes unused in the test.